When rich texts are copied from one library's rich-text database into another, a rich text that already exists in the target keeps its old files. If the source has "new.png" for rich text "rt-1" and the target has "old.png", then after the copy the target should hold exactly "new.png" for that rich text, with no stale leftovers. The copy should replace the target's files for each copied rich text, so that copied content matches its source and old attachments do not build up.

The only change here is a new test in LibraryFilesTest, since nothing else in the code changes. So this is about pinning down behaviour that copyRichTexts(source, target, ids) in MDFRichTextLocalDataBaseManager should already have. What I care about is replacement: after a copy, the files recorded for a rich text id in the target are exactly the source's files for that id. Copying that merges or only adds would leave both "old.png" and "new.png" in the target. I still need to look at copyRichTexts to confirm it deletes the target's existing entries for each id before inserting. If it doesn't, the test will fail and expose that.

The test builds two separate databases under a JUnit @TempDir, one at "source" and one at "target". It inserts a file for "rt-1" into each with insertFileInRichTextDB and commits each connection before closing it, so the copy sees data that is persisted and not still open in a transaction. It then calls copyRichTexts with Set.of("rt-1"), opens the target again, and asserts that the key set of getAllRichTextFiles for "rt-1" equals Set.of("new.png"). Comparing whole sets, rather than just checking that "new.png" is present, is what catches leftovers.

Connections are probably cached per database path, because the manager exposes closeConnection(File). I call it for both directories in a finally block so that a failed test does not leak handles into the temp directory or into later tests. The only new import needed is java.util.Set.